The cardless activation failure screen's fragment no longer lines up with the code around it, so the screen cannot be built or shown. The fragment needs to match how Hilt fragments are now declared in this feature and the current parameters of the shared cardless error screen. The back-to-cards and close buttons must keep sending the right analytics event for an already-active card before finishing the activity.

Today `CardlessFailureFragment` extends `BaseFragment` directly. It builds two click lambdas from the loaded state. Each sends an already-active event when `state.failureType` is `CardlessFailureType.AlreadyActiveFailure`, otherwise the other event, and then finishes the activity. It passes the lambdas to `CardlessErrorScreen` as `onBackToCardsClick` and `onCloseClick`, and `isCardAlreadyActive` as `isShowAlertToUser`. Those names no longer match the composable, which takes `buttonAction`, `closeButtonAction` and `isInfo`. The sibling cardless fragments are all moving to their generated `Hilt_` base classes, and this one should follow so injection is set up the same way. I still need to confirm the `@AndroidEntryPoint` setup and that the generated base still ends up on `BaseFragment`.

I'm giving both lambdas an explicit `() -> Unit` type rather than reshaping their bodies. Left to inference, the type comes from the last expression. A safe call such as `activity?.finish()` would probably make it `() -> Unit?`, which doesn't fit the composable's parameters. The explicit type keeps the branching logic untouched. `isInfo` stays bound to `isCardAlreadyActive`. The view model's generic order and the mapper's `ScreenContent` field names are changing in step, so the fragment should compile against those too. A test should check three things. For an already-active failure, the back and close clicks emit `AlreadyActiveBackToCardsClicked` and `AlreadyActiveCloseClicked` and then finish the activity. Other failure types emit their own events. The info flag follows the already-active state.